Opening the cancelled-orders tab in the orders screen can fail: it shows no orders, or breaks, when the tab is selected before its page has been built. It should list its orders like the other tabs. The order details screen for a status-9 order should also reliably list its line items.

Today BaseFragment.setUserVisibleHint calls lazyLoad() as soon as a page becomes visible, whether or not it has a view. In a pager the hint can arrive before onCreateView. A subclass's lazyLoad() then probably reaches for Butterknife-bound views that are still null, so the load is lost or fails. Subclasses already call lazyLoad() from onViewCreated and gate it on isVisibleToUser. So the simplest fix is to skip the call in setUserVisibleHint while getView() is null. The onViewCreated call then does that first load once the view exists. I keep the hiding path as it is, so onFragmentInvisible() still fires without a view. Moving all loading into onViewCreated would drop the reload on later page switches, so I don't. The class comment needs to describe the new contract.

The tests should pin the behaviour down. Selecting tab 1 with CancelledOrderFragment must show N2024050601, N2024050502, N2024050503, N2024050404 and N2024050405 in order. OrderDetailsActivity opened with orderNo D2024050207 and orderStatus 9 must list 豪华大床房, x1, ¥298.0 in its rv_order_details rows. That screen probably loads through the same base class, so it also needs checking.